On the result screen's follow-up offer sheet, the close button currently does nothing. The branch of the shared click listener that should handle it is inert, so the sheet is not dismissed, no result reaches the screen that opened it, and no close event is reported. The sheet is shown as non-cancelable, which means the user has no way out except its own buttons. Tapping close should play the click feedback and dismiss the sheet. It should return a result that marks the offer as closed, and it should log a close event carrying the placement and whether the offer was a discount or a trial.

In `ResultActionListener`, branch 1 is only a comment block, so a click routed there falls through with no effect. The intended body is already written inside that comment. It takes the `InteractionDialog` out of the `ValueHolder`, plays its feedback, and attaches an `Intent` with "followup_offer_closed" set to true as `resultIntent` before calling `close()`. It then tracks a "FollowUpOfferClose" event. The imports it needs are commented out as well, and they point at packages such as `offers` and `tracking`. Those are probably not where these types live here.

Elsewhere in the project, the paywall now shows the sheet through `FollowUpOfferViewFactory`, with cancelling disabled. That leaves the sheet's own buttons, this close handler among them, as the only way to leave it. I could rewrite the body against the real type names, but I'd rather keep it as written and alias the imports onto the existing types:
- `Discount` as `DiscountOffer`, `DiscountOffer` as `FollowUpOffer`, `ExtendedTrial` as `TrialOffer`
- `SubscriptionConfig` as `FollowUpOfferConfig`
- `analytics.EventParam` as `Param`, and `app.logging.Logging` as `Tracker`

That keeps the handler readable next to its comments. The catch is that `Logging` has no `track`, so I also add one there that forwards to `logEvent`.

There are some edge cases. The `when` over `value as FollowUpOffer` is used as an expression and has only the `DiscountOffer` and `TrialOffer` arms. That compiles only if `app.billing.offers.DiscountOffer` is sealed with exactly `Discount` and `ExtendedTrial` beneath it. I'll check the hierarchy rather than assume it. The casts of `thisRef`, `field` and `value` will throw if this branch is ever reached with other holders. So the code that wires `refProp` 1 needs a look to confirm it always passes the dialog holder, a `SubscriptionConfig`, and the offer. The order matters too: the result intent has to be set before `close()`, so that the closing dialog carries it back to the paywall's `onActivityResult`.

A test should click the close button for both a `Discount` and an `ExtendedTrial` offer. For each, it should assert that feedback plays once, that the dialog closes with a result intent whose "followup_offer_closed" is true, and that a "FollowUpOfferClose" event is logged. The event's "placement" should come from the config, and "feature" should be "discount" or "trial" to match the offer.